Android Studio and lint flag dozens of "redundant cast" warnings across the activities and view holders. Every `findViewById` result is still cast explicitly to its view type, for example `(VBoldButton) dialog.findViewById(...)` or `(DrawerLayout) findViewById(...)`. The platform method is now generic, so these casts are just noise. Some newer lines already assign the result without a cast, so the codebase is inconsistent. The aim is to clear these warnings and make the view lookups read the same way everywhere, with no change in behaviour on any screen, dialog or navigation drawer.

In this activity, every view lookup casts its result explicitly. That covers the three dialogs (change address, change date of birth, and the option picker), `onBackPressed`, and `onCreate`, including the toolbar, drawer, navigation view, complaint form fields, and the navigation header views reached through `headerView.findViewById`. Since API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the cast adds nothing and the IDE marks each one as redundant. The project already compiles against that signature. Other activities assign `Toolbar toolbar = findViewById(R.id.toolbar)` and `relativeLayout = findViewById(R.id.relativeProgress)` without a cast, so dropping the casts needs no build-level change.

The fix is to remove the cast and let Java infer `T` from the assignment target. That works for local variables such as `VBoldButton buttonSubmit` and `final VEdittext edittextAddress`. It also works for field assignments such as `this.invisibleButton`, `this.linearComplaint` and `this.complaintDescript`, where the declared field type drives the inference. I keep the `final` modifiers, because the anonymous click listeners capture those locals. One alternative is to suppress the inspection, but that leaves the inconsistency in place. Another is to move to view binding, which is a much larger change to every layout and class, and the request is only about cleaning up the lookups. Plain cast removal is the smallest edit that brings this file in line with the newer code.

Behaviour stays the same. With a generic return type, the compiler still puts a checkcast at the call site. If a layout ever declares an id with a different widget type than the variable expects, the app still fails with a `ClassCastException` at that line, exactly as the explicit cast did. It does not fail silently. A null result from a missing id also behaves as before. The one place to watch is any call whose result is used directly in an expression without an assignment target, because inference would then give `View`. Every lookup here is assigned to a typed variable or field, so that case does not arise.

The same treatment applies to the other files with this pattern. In `ViewAllTransactionActivity`, `FundPerformanceActivity` and `MyProfileActivity`, the drawer gets it. So does the toolbar in the first two, the navigation view in the last two, and the header text views in `ViewAllTransactionActivity` and `MyProfileActivity`. In `MyProfileActivity`, the profile text views and the progress `RelativeLayout` do too. In `FAQViewHolder`, the item view lookups are handled the same way, and I keep its comment about matching the `noDetails` and `moreDetails` pairs. Other classes probably follow the same pattern and should get the same cleanup so the codebase ends up consistent.

I am deliberately leaving other lint items alone. The deprecated `drawer.setDrawerListener(toggle)` call is one of them. Moving to `addDrawerListener` is a separate change, and mixing it in would blur what is otherwise a purely mechanical edit.

No unit test covers view lookups. The checks that matter are that the project still compiles and that the redundant-cast inspection no longer reports these lines. A manual pass should open each dialog from the option menu, submit the address and date-of-birth forms, toggle and close the drawer with back, and confirm that the header shows the name and pension id. That confirms every id still resolves to the expected widget type at runtime.